Tapping a banner whose link starts with https:// does nothing; only http:// links open the in-app web page. Secure links should open the same way. Also, after the banner list is replaced, leftover analytics entries from the old banners linger and could be misreported.

The click handler in BnrAdapter picks an action from the URL prefix. It checks for "market" first, then "http://", then "download://", and so on. A link beginning with "https://" fails the "http://" test because the scheme differs before the colon. So it falls through to the later branches and never reaches mWebViewMgr.startWebViewActivity. The fix is to accept either prefix in that branch, keeping the same "box_banner" source tag. I'm keeping the existing indexOf style rather than switching to a URI parse, so the order of the other branches is untouched. A test should check that an https banner opens the web view and that http, market and download links still route as before.

Separately, setBannerObj swaps mBnrArray but leaves statisticInfos untouched. Entries gathered for the previous banners then sit alongside the new ones. I'll clear statisticInfos whenever a new array is set. I should probably also confirm how the provider side reads statisticInfos, to make sure an empty collection right after the swap is handled. A test should show that after setting a new array no stale entries remain.